Banner pictures get cut off when a banner sits in a box of fixed height, such as the strip on the match detail page or a 32:5 list row. Only part of the picture shows. The banner should instead show its whole picture, as high as the box, and a touch should still open its link. Where the banner sizes itself, as in the forecast page's head banner, its own height must stay as it is.

BannerView inflates its layout and keeps the inner mMZBannerView at the height set there. That works where the BannerView wraps its content. When a host gives the BannerView an exact height, though, the pages still ask for their own height, so the picture overflows the box and is clipped. The match detail strip probably suffers from this too, but its test only checks the view pager's height and the close button, so nothing catches the cut picture.

I'll remember the pages' layout height when the view is built. In onMeasure, an EXACTLY height spec makes the pages MATCH_PARENT, and any other spec restores the remembered height. Editing the layout file to match_parent would be simpler, but it would break the wrap-content users, like the forecast head banner that must keep 150 dp. Fixing each host layout would miss the ones I don't think of. Since onMeasure can run many times with different specs, each pass has to set the height from the current spec rather than only switching one way.

The test for this page needs a picture that really loads, so it serves img/hb.png. That picture is square, which the whole-picture check relies on. The served item also needs jump_type 1 and a jump_url. The test then asserts the banner shows its picture whole, touches it, and checks that the opened page's intent carries that jump_url. After that it finishes the opened page and settles before going on to the 实况 tab.